LoadTask no longer matches the cache code around it. It still reads the manager's closed flag straight off the field. It also reads the request's old level and index fields, even though the request now carries a zero-based archiveId and a fileId. The task should build again and keep its behaviour: admissions are keyed by archive + 1 and the file id.

Right now LoadTask.run first reads parent.closedFlag. If the task is urgent and its token is stale, it stops. It loads unless removeOnFail is set and the file is already cached under level + 1 and index. In that case it drops the packKey from parent.admitted and wakes the waiters. The request type now exposes archiveId and fileId instead of level and index. CacheFile's label already builds "archiveId + 1" from them, so the meaning is unchanged: the stored id is zero-based and the game archive is one higher. I keep the + 1 in both the hasCached call and the packKey call so the two keys still agree with what processLoad admits.

The closed flag now has to be read through CacheManager.closedFlagOf(parent) and not as a field. I should still check that this helper returns the same flag that close sets. A test should cover one case: with removeOnFail set and the file already cached, the task skips processLoad, removes exactly packKey(archiveId + 1, fileId) from admitted, and wakes the waiters. A second test should check that a closed manager makes the task return without doing anything.